Compiler and lint warnings clutter the build. They come from unused local variables in the train touch handlers and from redundant casts and temporaries elsewhere. We want them gone, with no change in behaviour, so that real warnings stand out.

In Train, flip declares i, d, x and y. It assigns x from vx and never reads it, and it never uses i. speedUp does the same with its own x. Both handlers pick the train only from the panel row: y is (vy - 16) / 80, and flip clamps the result to 0..2. So vx never matters, and dropping x and i cannot change which train toggles fwd or spup. I keep the vx parameter in both signatures, because callers probably pass touch coordinates in pairs and changing the signatures would spread the edit.

The same cleanup applies across the project: drop casts that are already implied, like the float casts in Passenger's putChar calls and the int casts in Map's getters, fold temporaries into their return, and drop the redundant loop label. A check should confirm that touches at varying vx still toggle the same train for a given vy.